The shared sealed result type for network request outcomes is called AdConfigResult. It is used for team names, invite info, pay config, logout and more, so the name misleads readers. Rename it across the codebase to a name that says it describes a general request result, with no change in behavior.

Today MyTeamActivity collects inviteViewModel.statusFlow and branches on AdConfigResult.Success and AdConfigResult.Error. On Success it saves the team name through CoroutineTools.saveTeamName and posts a TextHolder. On Error it checks for a BusinessException. The same type backs invite info in InviteActivity, logout handling in TeamStateObserver and BelnoTorErrorHandler, pay config in AgreeButtonUpdater, and the team state setters. None of that has anything to do with ad configuration. I want a plain rename to RequestResult in the same result package, keeping the Success and Error subtypes and their data and error fields. Adding a typealias would leave the misleading name in place, so I'm not doing that.

This file only needs the import and the two when branches updated. Every other file that imports result.AdConfigResult has to move too, including the view models that declare the state flows, which probably still need a look. The compiler is the main check. Beyond that, existing tests should still pass, confirming that Success still saves the name and Error still reaches the BusinessException branch.